The gesture interface named DragGestureListener does not describe drags. It describes pinches: pinch start and end, plus spread and shrink flings. That name misleads anyone wiring zoom or cover-opening listeners. It should be renamed to say what it handles, with every user updated and behaviour left unchanged.

The interface's own doc comment talks about pinch start, update and end, a spread or shrink fling on release, and a slow release, each passed the ScaleGesture. Its implementers are pinch handlers too: CoverGestureCallback, PinchZoomGestureListener and ReadZoomListener. ScaleGesture casts its active listeners to this type to call onSpreadFling, onPinchStart and onPinchEnd. Nothing in it is about dragging, so I am renaming the interface to PinchGestureListener. Adding a new interface and deprecating the old one would only leave two names for the same contract, and every use is inside the project.

In this controller, only the import and the type of the zoomListener field change. The same rename has to go through ScaleGesture's casts and getScaleListener, ReadFragment, CoverState, the two callback classes and GestureRoutingTest. Method names and return values stay as they are, so the dispatch order and the early break on the first listener that returns true do not change. The existing routing test should still pass once its anonymous listener uses the new type. A leftover reference to the old name would show up as a compile error.